The satellite screen's sky plot does not turn for the local magnetic declination as position fixes come in, unlike DriveMe's compass, so its orientation is off wherever declination is large. Leaving the screen should also stop tracking without crashing.

Today SatelliteListener passes each fix to the info fragment through updateFix only. Nothing hands the location to the fragment's location handling, so the sky view's declination never follows where the user is. I want each fix forwarded as well. I build an android Location from the latitude, longitude, altitude and time and pass it to infoFragment.updateLocation, inside the existing null check on infoFragment. I reuse the existing location path rather than computing declination in the listener, which keeps the declination logic where the compass logic already lives. Tearing down can also run updateSystemLabels after the view is gone, so it needs an early return when getView() is null.

The test feeds two fixes. The second is at 64.5, -165.4, where declination is clearly above 5 degrees. The test checks skyView.declination against GeomagneticField for that last fix, within 0.1, so it must follow the newest fix rather than the first. It then pauses, stops and destroys the controller to show shutdown does not throw.